When a write to the spill output fails during an asynchronous map-output run, the failure is not handled. An exception from the underlying writer escapes the background consumer and ends it. Pages handed to the ring buffer are then never released, so the map thread can block forever waiting for space, and the task hangs instead of failing. I want an I/O failure in the background writer to reach the caller when the writer is finished, and I never want the producer left stuck. A broken spill should fail the task visibly, not hang it or lose data.

Today consume() pulls each page from ringBuffer, walks its entries until END_OF_PAGE, calls writer.reset() on NEW_RUN, and otherwise hands key and value to writer.write. Only after a page is fully walked does it call consumeRelease(). Since SynchronousWriter now throws UncheckedIOException instead of only logging, writer.write or writer.reset can throw here. The exception leaves the loop before consumeRelease(), the consumer thread dies, and any producer waiting for a free page waits forever. finish() joins the thread and then calls writer.finish() as if all had gone well.

I don't want to simply let the exception end the thread, because the producer would still be stuck. Interrupting the producer would need a channel back into it that I'd rather not build. Keeping the consumer alive as a drain is simpler. I'll wrap each page's walk in a try that catches RuntimeException and stores it in a volatile field, and add a failure == null check to the loop condition. Once something fails, every later page is skipped without reading its entries but is still released, so the producer keeps moving. The check comes before getInt, so a failed page is abandoned in the middle and the next one is never read. Only one failure can be recorded, because nothing is written after it. The field is read in finish() after join, which already orders the accesses. Volatile just keeps the intent plain.

In finish(), after the join (including the path where the join is interrupted and only logged), I'll throw the stored failure before calling writer.finish(), so a half-written spill is never finalized as good. Errors that are not RuntimeExceptions still escape as before. That is probably acceptable, but the finish path in SynchronousWriter, which now throws from its finally block when it closes the stream, still needs a look.

A test should feed a record the underlying writer rejects, with more pages after it. It should check that the producer does not block and that finish() rethrows the same exception rather than finalizing output.